The multi-value variable field display has several glitches. A percentage value shows a stray apostrophe after the percent sign. Sometimes the last real value is dropped instead of only the trailing comma. Setting the content again stacks new entries onto the old ones. The copied or plain-text form of the field shows doubled commas. Asking the panel to scroll into view often scrolls to the wrong place. The displayed and extracted text should match the field's actual values exactly, and scrolling should bring the panel itself into view.

Several small defects in SWVarFieldMultiContent add up to wrong output. When percentVal is set, the formatter appends "%'" instead of "%". That is a typo, and the fix is to append just the percent sign. After the loop that fills m_formattedContent, the code always removes the last entry on the assumption that it is a separator comma. The loop's count seems to alternate between value entries and comma entries, so the last entry is probably a comma only when count is even. I'll guard the removal on that parity so a real value is never thrown away.

The content setter returns early on empty input but never clears m_formattedContent before refilling it. A second call therefore keeps the labels from the first. Clearing the list right after the empty check fixes this. It also has to come before the wrapped BIB branch, so that branch doesn't leave stale labels behind. The text getter also inserts its own "," after every odd-indexed label. Since commas already live in m_formattedContent as separate labels, they end up doubled. I'll simply concatenate the label texts.

scrollIntoView passes getBounds() to scrollRectToVisible. getBounds() is in the parent's coordinates, but scrollRectToVisible expects the component's own. I'll use a Rectangle at 0,0 with the panel's width and height, which needs the java.awt.Rectangle import. Tests should check that a percent value renders without an apostrophe, and that the text form has single commas and no trailing one. They should also check that setting content twice does not grow the label list.